The payment and other presenter helper classes reach the view by downcasting it every time: `((MessageView) presenter.view).showToast(...)`, `((ProgressView) presenter.mRootView)...` and so on. Each call site repeats a cast that the presenter's own type should already make unnecessary. This makes the code noisy and hard to read. It also means a wrong view type only shows up as a runtime ClassCastException instead of a compile error. The call sites should use the presenter's view directly, with the compiler checking the view type. User-visible behaviour, including toasts, loading states and messages, must stay exactly the same.

Right now PayResultConsumer handles the Alipay result codes. For "8000", "4000", "5000", "6001", "6002" and "6004" it hides loading and shows a fixed toast. On the success path it falls back to the "UserId" preference for the user id, and if the result is incomplete it shows the refresh-failed toast. On JSONException it shows the exception message plus the failure text. Every one of these calls goes through `((MessageView) presenter.view)`. That cast is only needed because the presenter exposes `view` under a type too general to have `showLoading`, `showToast` or `getActivity`.

The sibling classes follow the same pattern: AliPayResultFunction, PayResultSubscriber, PayInfoSubscriber, PayOnSubscribe, WelcomeLoadFunction, SaveUserDataMapper, ChangePasswordSubscriber2 and ActivityCommentOrReplyPresenter. AliPayResultFunction also casts the model with `((PayModel) presenter.model)`. So the cause sits in how the presenters declare their view and model, not in this consumer. I want the presenters to carry the concrete view (and model) types, probably through their generic parameters or field declarations, so that `presenter.view` is a MessageView already. That part lives in the presenter and base classes, which I still need to check and adjust. I could instead cache a typed local in each helper, but that only moves the cast into one place per class and keeps the runtime risk. Typing the presenter lets the compiler do the checking.

In this file the edit is purely mechanical: drop the cast and keep the same method and the same arguments. All the strings, the `return` after the success branch, the `break`s and the empty default stay as they are. I need to confirm that every presenter used with these helpers really is parameterised with the matching view. MessageView is used for the pay flow, HostActivityView for welcome, ProfileEditView for profile editing, ProgressView for the password change, and RefreshView for comment/reply. If any call site passed a different view, it now fails to compile, which is the point. It is also worth checking that `RxLifecycleUtils.bindToLifecycle(mRootView)` still accepts the narrower type.

A test should pin down that each Alipay resultStatus still produces the same toast and the same `showLoading(false)` call on a mocked MessageView. It should also cover the JSONException path and the incomplete-success path. Compilation itself guards against the type mismatch.